Two browse tests wait for the chapter screen by checking that the "next" label has any text. The layout already gives that label a default "Next", so the wait ends before the chapters reply arrives, and the assertions that follow can run too early and fail now and then. The wait should end only once the chapters have actually loaded.

In both tests the wait on next_text_view passes as soon as its text length is above zero. The label probably starts out reading "Next" from the layout, so the condition holds at once. In the first test, that lets the check for "Next > Joins" and the check on the WebView's last load data run before the reply has landed. In the second, it lets Screens.menu(chapters, 1) open the bookmark flow on a screen that may not be populated yet. These are timing-dependent failures, not wrong logic in the screen under test.

The fix is to make each wait look for something only the reply produces. In the first test I wait for the prefix "Next > ". The exact assertEquals that follows still pins the title to "Joins", and a failure there gives a clearer message than a timeout would. The second test has no later check on the label, so its wait matches the full "Next > Variables and types" text. I add a short comment saying why the plain length check was not enough. No other code needs to change.